When a Gu refining run fails, the player loses whatever is in the container's set-aside slots 10–17. The failure message "炼制失败" appears and the damage penalty lands, but those stacks are never handed back. This happens on the early failure, when refining progress hits 40 without the mid-refinement material being added. It also happens on the final failure. The same gap shows up across many refining recipes, not just one. Players already take damage for failing, so silently losing the ingredients on top of that feels like a bug. On any refining failure, the items in slots 10–17 should go back to the player.

The failure branches in this procedure currently do four things. They hurt the entity for zhuanshu times 10, update the player variables, send "炼制失败", and reset scoreboard objectives. The comment on the progress-40 branch (LianGuJinDu == 40 with the 中途加材料1 score not 1) even says slots 10–17 are not returned there. Nothing in either failure branch touches the open container, so whatever sits in those slots stays there. Probably it gets cleared or consumed later, and the player loses it.

My fix goes in both failure branches, right after the failure message and before the scoreboard reset. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I walk slots 10 through 17 inclusive. For each one I copy the stack and give it to the player with ItemHandlerHelper.giveItemToPlayer, which drops it in the world if the inventory is full. Then I set the slot to ItemStack.EMPTY and call broadcastChanges so the client sees the cleared slots. I copy before clearing so the stack I hand over isn't the instance being emptied. Empty slots pass through giveItemToPlayer harmlessly, I expect. I am not adding a shared helper, because the same block has to go into eleven other procedures in the same style. Keeping it inline matches how those files are written.

I also have to update the comment, since it currently says the opposite. The same block needs to go into every other refining procedure's failure path, and each insertion point should come after that file's message. If the player has closed the menu, or is in some other menu, the guard just skips the return. I should check whether that means the items are lost. A test should fail a run at progress 40 with items in 10–17. It should confirm those exact stacks end up in the player's inventory, or on the ground if the inventory is full, and that the slots are empty afterward. It should also check that the final-failure path behaves the same way.